The generated model builders, including the one for PricingDisplayComponent, import placeholder types from a package called `unnamed`. Examples are `DefaultConstructorMarker2` and `Intrinsics`. Those imports do not resolve against the libraries we actually depend on. The classes should reference the real Kotlin runtime types so they compile and link correctly.

Today the PricingDisplayComponent builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its synthetic defaults-mask constructor takes a `DefaultConstructorMarker2` as its last parameter. That constructor fills in defaults from the mask bits: bit 1 gives `PricingDisplayComponentType.UNKNOWN`, and bits 2, 4 and 8 give null. Those placeholder types are the root problem, because nothing in our dependencies provides them. The fix is to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and change the parameter type to match. Any Kotlin caller that passes the real marker then lines up with this signature.

I am keeping the parameter name and the mask logic exactly as they are. The point is to fix resolution without changing behaviour, and renaming things here would only add noise. The same substitution has to go into the sibling message class and the other builders. Some of them also need Wire's `Message`/`ProtoAdapter`, okio's `ByteString` and Guava's `ImmutableList`. Some call `Intrinsics.d`, which probably needs changing to `checkNotNullParameter`. I still need to check whether this builder calls any renamed `Intrinsics` methods. At minimum, a test should compile the module and confirm that the mask constructor still defaults the type to UNKNOWN.